Event scripts cannot reach the beacon features. Beacon scanning, radars and virtual beacons exist in the app, but `ctx.event` offers no way in, so a script can neither start beacon work nor hear when it is ready. Scripts need `ctx.event.ibeacons` to use them.

AsEvent is the object scripts see as ctx.event. It keeps lazily created adapters for its sub-APIs: db, datetime, i18n, invitations, localNotifications, lock and others. Each is built on first access through getJsEngine().newObject(...). AsBeaconsManager extends JsAwareObject, but no getter on AsEvent exposes it, so scripts have no way to reach it. I will give AsEvent a field for it, JsObjectAdapter<AsBeaconsManager>, and add getIbeacons(), following the same null-check-then-create pattern as getI18n and the others. Building it lazily matters here. The AsBeaconsManager constructor registers a Bluetooth state receiver and a ServiceManager beacons-dispatcher listener, and creating it eagerly would set those up even for events that never touch beacons.

One instance per AsEvent keeps the script's view stable, so repeated reads of ctx.event.ibeacons return the same adapter. A test should run a script that calls something on ctx.event.ibeacons. It should then wait, probably through the fixture's waitFor, for the dispatcher-started callback that completes initialize().